The binding classes for our eKYC screens, including the modal with the checklist and the call-to-action button, only work as plain view bindings. Anything that goes through the data-binding path, such as the binder mapper or code expecting a ViewDataBinding, cannot get a usable instance for these layouts. I want each of these classes to also be accepted as a data binding for its layout. The existing inflate and bind entry points, their typed view fields, and the "Missing required view with ID: …" failure when a view is absent must keep working exactly as they do now.

Today VdoFragmentModalCtaWithChecklistBinding implements ViewBinding. A private constructor stores the ConstraintLayout root and each child view: btnCta, the two checklist thumbs and containers, icClose, ivBanner, the text views, and viewBackGround. The static bind looks each one up with ViewBindings. If a view is missing, it throws a NullPointerException that carries the resource name. None of this fits the data-binding side, which works with ViewDataBinding subclasses and, per the mapper convention, builds them from a DataBindingComponent and a root tagged layout/..._0.

So I make the class extend ViewDataBinding. The private constructor calls super with a null component, the root, and zero local fields, because this layout observes nothing. For the mapper-facing constructor that takes a component and a root, I want to reuse bind rather than copy the lookup logic. Java forces the super or this call first, so I cannot run bind and then assign fields. Instead I chain through a private copy constructor that takes a freshly bound instance and passes its fields into the existing private constructor. The missing-view check and its message then stay in one place. The cost is one throwaway instance, which also runs the ViewDataBinding constructor on the same root. I should check that this has no side effect beyond the extra object. The component argument is dropped, which probably only matters if binding adapters are ever used here.

With no variables and no observed fields, onFieldChange and setVariable return false, hasPendingBindings returns false, and executeBindings and invalidateAll do nothing. The existing getRoot still returns the narrower ConstraintLayout. The ViewBindings import stays because bind still needs it.

The same conversion applies to the sibling classes: the webview bottom sheet, the announce view, the eKYC service activity, the confirmation dialog, and others. The mapper registration and layout tagging probably need a look too. Tests should check four things. Building through the data-binding path gives the expected class with the same views. A missing view still throws the same message. setVariable rejects any variable. getRoot returns the root layout.